The seek-bar settings for portrait and landscape key height, font size and cursor size are wired through a project-specific listener interface whose callback takes a Serializable value. Clamping goes through a helper in AppUtils. Other preference handlers are moving to the standard androidx Preference.OnPreferenceChangeListener, so this listener should implement that interface as well and clamp with ordinary Kotlin. Each setting must keep its range (50..300 for both key heights, 18..68 for font size, 35..180 for cursor size) and keep falling back to the seek bar's current value when the new value is not an Int.

Right now SeekBarPreferenceChangeListener implements a custom OnPreferenceChangeListener, and its onPreferenceChange receives a Serializable?. For modes 0 to 3 it casts the value with as? Int and falls back to this.preference.getValue() when the cast fails. It then passes the result to AppUtils.coerceInInt with a lower and upper bound and writes it to the matching field on fragment.appPreference. The sibling listeners, such as SeekBarSummaryListener and the theme and dependent-preference handlers, are moving to Preference.OnPreferenceChangeListener, so this one should match them and stop depending on the custom interface.

The androidx callback passes Any? rather than Serializable?, so only the parameter type changes. The as? Int cast with the elvis fallback already copes with any value that is not an Int. For the clamping I'll use Kotlin's Int.coerceIn. It takes inclusive bounds, so each range stays exactly as it is: 50 to 300 for both key heights, 18 to 68 for font size and 35 to 180 for cursor size. I'm assuming AppUtils.coerceInInt was an inclusive clamp too. That needs a quick check, because if it treated a bound differently the results would shift at the edges. Once those calls are gone, the AppUtils, Serializable and custom listener imports can go as well. The else branch stays as it is.

Tests should cover, for each mode, a value inside the range, a value below the lower bound and one above the upper bound, with both bounds themselves kept. They should also pass a non-Int value and check that the seek bar's current value is used and clamped. Where the code that registers this listener still expects the custom type, it needs a look.